The intensive-listening test drives the B tab's answer toggle and the paper-exercise countdown, but it never checks what the user actually sees along the way. It should confirm that the toggle label changes when answers are shown and then hidden, that a countdown dialog appears, and that the button relabels once the countdown ends. Without this, regressions in these screens go unnoticed.

Right now the test taps `clickSelectStv`, then taps `hideAnswer` once, then reads the word pool in `recyclerView3`. That single tap reads as if the words are already visible, but they start hidden. So one tap shows them, and the test never checks that. Likewise, after `startPaperExcecise` it idles five seconds and taps again to read `originTv`. It never looks at the countdown dialog or the button label in between. I want the test to walk the real flow and assert the visible state at each step.

For the B tab, I tap `hideAnswer` to show the words and assert the label reads 隐藏答案. Then I tap again to hide the sentence at hand before checking the pool as before. For the paper exercise, I idle the main looper right after the tap so the dialog is posted, and assert `downTimeTv` reads "3S". After the five-second idle, I assert the button says 查看对应原文 before the final tap. If the countdown text format or duration differs, that assertion will show it. No production code needs to change.